The remote-control handling in the YouTube player screen, and in the search page, compares key codes against bare numbers such as 4, 19–23, 66 and 127. A comment lists what those numbers mean, so it has to be kept in step with the code by hand. It is hard to tell at a glance which standard key each branch serves, or which numbers are vendor-specific remote keys. The code should say which standard Android key each branch handles, and the vendor codes should be clearly marked as such. Key behaviour must stay exactly as it is now.

In the player's dispatchKeyEvent, on ACTION_DOWN the code reads event.getKeyCode() and runs an if/else chain on raw integers. 4 finishes the activity. 4075 or 21 seeks backward by a step that depends on duration. 4073 or 22 seeks forward, clamped to the duration. 21 or 19 just returns ret. 23 or 66 toggles play and pause based on PLAYERSTATE and player.isPlaying(). 127 only pauses. 4074 finishes and passes the event to super. 20 passes it to super. The comment above the chain spells out the standard meanings: 4 back, 21/22 left/right, 19/20 up/down, 23/66 center/enter, 127 media pause. Apart from the Chinese branch comments and the log tags, that comment is the only link between the numbers and the keys.

The standard codes all have names in KeyEvent: KEYCODE_BACK, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_CENTER, KEYCODE_ENTER and KEYCODE_MEDIA_PAUSE. Using them makes each branch explain itself, and the legend comment can go. The 4071–4075 codes have no KeyEvent names, so I keep them as literals. The comment changes to say they are vendor remote keys, which tells a reader why those few numbers stay bare. I could instead declare private named constants for the vendor codes. But nothing here says what each vendor key is beyond the Chinese branch comments, and inventing names risks being wrong, so the note is enough for now.

The substitution has to keep the logic the same, value for value and branch for branch. One thing stands out. The "up" branch tests 21 as well as 19, but an earlier branch already takes 21 (left) with the seek. Translating it to KEYCODE_DPAD_LEFT || KEYCODE_DPAD_UP keeps the same condition. So left still seeks and never reaches the up branch. The order of the chain also stays the same, so 4075 and 4073 are still checked together with left and right in their own branches.

The search page's dispatchKeyEvent has the same habit. There 22, 21 and 20 are compared against the current focus slot, and its comment lists the same meanings. It should get the same treatment so both files read alike. Its scroll listener also compares scrollstate against 1 with a comment saying 1 is dragging. RecyclerView.SCROLL_STATE_DRAGGING says that directly, so the note can shrink to why the check exists: a list settling after a fling should not trigger a load. Other places in the project probably use literal key codes too, and they are worth a look later.

Any test should pin down that the mapping is unchanged:
- BACK finishes.
- DPAD_LEFT and 4075 seek back by the duration-dependent step.
- DPAD_RIGHT and 4073 seek forward with clamping.
- DPAD_UP returns without acting.
- DPAD_CENTER and ENTER toggle according to PLAYERSTATE.
- MEDIA_PAUSE pauses but never resumes.
- 4074 finishes and calls super.
- DPAD_DOWN goes straight to super.

On the search page, right, left and down should move focus between slots 0, 1 and 3 as before. A drag that reaches the last item should still call Loadmore.